When a category is opened in view-only-new mode and every reaction in it has already been seen, no card is shown. Tapping the cards, Benny notes, mark or mechanism still tries to act on a reaction that isn't there, and leaving must not lose the stored seen list. On that empty screen only Back should respond, and the seen list should survive.

Today the Back handler logs strReadDataSEEN and calls onBackPressed. It relies on getSeenList having already saved each shown reaction as seen. I want Back to persist the seen list itself by writing strReadDataSEEN to "tag_seen_string" before onBackPressed, since the comment there says later preference writes still run. The risk is a screen that never shows a new card, such as a marked reaction or view-only-new with nothing unseen. There, strReadDataSEEN would never be filled, and Back would overwrite the stored list. So I start strReadDataSEEN from STR_SEEN_STRING right after reading it in setup. I should check that getSeenList appends to that value rather than replacing it.

For the taps, one early return at the top of onClick is enough: when reactionArrayList is empty and the view is not txt_back, do nothing. Disabling each view separately would be scattered and easy to miss. The test should open the alcohols category twice. On the second, empty screen it should tap every card and action, then check that no activity starts and "tag_marked_string" stays empty. Back should finish the screen and leave "tag_seen_string" as it was.